The download button in the app-download card keeps its orange fill and alternate text colour after the download state moves on. Once a download reaches the install stage or one of the statuses just after it, and the user then starts a fresh download, the bar still looks like an install button until the card is rebound. Starting a new download should bring back the normal look for the card's form type. Separately, a long press that opens the cancel dialog also fires a regular click when the finger lifts, which can start or toggle a download under the dialog. The long press should not do that.

In the status switch, case 9 and the cases up to 12 (going by the existing comment) replace the progress drawable with an orange rounded drawable and set the text colour to common_font_color_7. Nothing undoes this. The comment states that the orange look stays until updateView binds a new template and styles the bar again. Case 1 only rebuilds the button text, so a card that goes back to status 1 keeps the orange styling. That is the visual bug.

The fix I want is for case 1 to reapply the base styling before it sets the text. I'll add a small helper, restoreFormStyle, that sets the text colour back to common_font_color_5 and rebuilds the drawable by itemData.formType. Form type 0 gets the rounded drawable with a common_font_color_5 stroke and a #e0f3de fill. Form type 1 gets an empty drawable. This should match what updateView does when it styles the bar, and I still need to check those values against the template setup. I could call updateView's whole styling path again, but that rebinds much more than the bar and runs on every refresh. Putting the restore in case 1 costs little and only runs where the state actually resets. For other form types the helper only resets the text colour, so their drawable stays as it is. I'll also reword the case 9 comment so it says status 1 restores the style.

For the long press, the listener always returns false, so Android delivers a click after the dialog appears. I'll return true right after showAtLocation succeeds. If the dialog isn't shown, either because the status isn't cancellable or because showAtLocation throws and the catch swallows it, the method still falls through to return false and the click stays normal. The comment above the listener needs updating to match.

A test should take a form type 0 card through status 9 and then status 1. It should assert that the text colour is common_font_color_5 and the drawable is no longer the orange one. It should do the same for form type 1. For the long press, it should simulate a long press on a cancellable status and check that the listener returns true and no click follows. It should also check that a non-cancellable status still returns false.